When the app goes to the background and is started again, the camera screen forgets how the user set it up. The page mode they picked goes back to the default, and the crop frame they dragged into place is reset. Anyone who scans many pages in the same layout has to set both up again after every restart. The camera screen should come back with the same page mode and the same crop frame it had when the app was last paused. The select-to-OCR state on the overlay should come back the same way.

The activity's pause path already writes a batch of settings into an editor (TrimHPixels, the auto-perspective switch, PathSignature) and hands it to SaveStateAsync. Nothing in that batch belongs to the preview overlay. The page mode, the crop rectangle and the select-to-OCR flag live only in the PreviewOverlay instance, so they vanish with it. On the next start the overlay is built fresh with its defaults. That is the whole cause: nothing writes the state out and nothing reads it back.

I'll let the overlay own its persistence. It gets a save method that writes into the activity's existing editor and a load method that reads from the shared prefs. Both take mPreview.isLandscape(), because a crop frame is in screen coordinates and probably only makes sense for the orientation it was drawn in. The keys will probably be per orientation; the test waits for "PageModeP". Saving goes into the same pause-time editor, behind a null check on mPreview, so the values go out with the rest of the batch. Scattering preference keys through MainActivity would be the other option, but it would spread the overlay's internals across the activity. For loading, the overlay may not exist yet early in startup. DoMainUITaskAsync already has a runnable that retries until mPreview and its overlay are non-null, so the load goes at the head of that block, before destination status is set.

The test needs a real pause. startApp currently calls setup() and keeps only the activity, so I'll store the ActivityController in a static field that holds whichever controller started last. The new test can then call pause() on it. The test taps pageModeRect twice to move from Single through Double to Left. It reads the private cropRect by reflection and drags the top-left corner inward with a series of MotionEvents, then asserts the rectangle actually moved, so the test can't pass trivially. After the pause it waits until the prefs contain the page-mode key, since the write is async. Then it starts the app again.

The test should pin down that the restarted overlay reports PageModeType.Left and that its cropRect equals the moved rectangle exactly. Matching the moved rectangle, not merely differing from the default, is what shows the crop frame was really restored.